The helper that formats buy-car prices is named after the 万 unit, but it returns only the number and every caller appends "万" itself. The name misleads readers and invites doubled units if the helper is reused elsewhere. It should get a name that says what it does, with displayed prices unchanged.

In the detail-screen test, the expected text for buy_car_detail_pricegood is built as BuyCars.wan(figures.b2cUp) + "万". So wan formats a plain number and leaves the unit to the caller. The name suggests it produces a 万 amount, which is exactly what the concatenation contradicts. I am giving it a neutral name, decimal, that describes its output. I considered the other fix the code suggests, having the helper append "万" itself and dropping the concatenation. I am not doing that. It would change the helper's contract for every caller, and some of them probably format values that are not in 万 at all.

This is meant to be a rename only. Every call site in the activity and any other users of BuyCars need updating in the same pass. The test keeps pinning that the pricegood view shows the formatted b2cUp followed by "万". The neighbouring literal assertions, such as "5万" and "13.79万", stay as they are and act as a guard that the visible output does not drift.